When the community page fails to load and an error response arrives, users see the placeholder toast "Test String". They should see a proper localized error message. The page's pre-navigation network check should also use the same connectivity test as the rest of the app, so offline behaviour is consistent.

In CommunityWebImpl, the error-handling branch parses the response text into an ErrorCodeBean and then shows the hardcoded toast "Test String". The parsed bean is never used for the message. The fix is to show a string resource, R.string.community_page_error, so the text can be translated. That resource probably still has to be added to the string files. I am keeping the exception handling around the parse, which passes failures to CommonUtil.saveException, unchanged.

isJumpTo calls NetworkUtils.isNetworkConnected. Other views are moving to isNetworkAvailable, and MBaseImpl.hasNetwork uses it too, so this page should match them. Its contract is the same here: it returns true when navigation may proceed, and otherwise the existing else branch shows the error prompt. A test should pin down two things: an error response shows the resource text rather than a literal, and an offline device blocks the jump.